A BmsProfile is declared Serializable, but writing one to an object stream fails: its inner classes (custom flags, custom messages, custom modes, SOC drift points, population tables, remote module data) are not serializable. Profiles should round-trip through Java object streams with their contents intact.

BmsProfile implements Serializable, but the inner classes it holds, such as ProfileCustomFlag, ProfileCustomMessage, ProfileCustomMode, ProfileSOCDrift, ProfilePopulationTable and ProfileRemoteModuleData, do not. When ObjectOutputStream reaches a field holding one of them, it throws NotSerializableException. These are non-static inner classes, so each instance also keeps a reference to its enclosing BmsProfile. That reference is serializable already, so marking each inner class Serializable is enough. Making them static nested classes would be a much bigger change, because the constructors create them through the profile. Their fields look like ints, int arrays and booleans, so default serialization should cover them. Any other field types still need a look.

The test builds a DefaultProfile, changes a custom flag's type matrix so the state differs from the defaults, writes it out and reads it back. It then compares toString output, which probably reflects the nested data. AppFixture.view() is called first, probably because profile construction depends on app setup.